The birth release comment screen's binding no longer matches its layout and view model. The layout now names two of its text views titleTv and hintTv, not contactTv and templeetTv. The view model now exposes a word count where the binding still asks it for a title. The binding has to follow both renames so the screen builds again. Its two tappable text views should still reach their click handlers, and the observed text should come from the word count.

Right now the binding clears the view tags on contactTv and templeetTv in its constructor. On a full rebind, when dirty bit 0x10 is set, it attaches mCallback3 to contactTv and mCallback4 to templeetTv; mCallback3 is a ClickDispatcher with id 1. When any bit in mask 0x1a is set, it reads viewModel.getTitle() into viewModelTitle and registers it as observable field 1. Those view fields come from the base binding class and the getter comes from the view model. Once the layout ids and the view model property are renamed, these references point at names that probably no longer exist.

The fix is to point the same logic at the new names: titleTv in place of contactTv, hintTv in place of templeetTv, and getWordCount() in place of getTitle(). I am not adding aliases or keeping the old names alongside, because the other screens' bindings are being updated the same way. The dirty masks, the registration slot and the click dispatch ids all stay the same, so which handler fires for which view does not change. I keep the local variable name viewModelTitle so the later code that uses it needs no edits. Its name and the "read viewModel.title" comment are now a bit misleading, though.

getWordCount() needs to return the same observable type that getTitle() returned, or updateRegistration(1, …) and whatever reads the value later will not line up. I still need to check that. A null viewModel still leaves the value null and clears the registration, as before. The base binding class and the layout XML have to carry the new ids. A test should inflate the screen and check that tapping titleTv reaches click id 1 and tapping hintTv reaches mCallback4's handler. It should also check that changing the word count observable updates the bound text.